Several screens import FlexibleAdapter's OnItemClickListener under the unclear alias `z` and list `z` among the interfaces they implement. Readers cannot tell what the class signature means without hunting for the import. The class declarations should name the listener interface directly, so the contract is obvious at a glance.

CricketPlayerStatsActivity imports eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener with the alias `z`. It then declares itself as FPMvvmActivity, SwipeRefreshLayout.OnRefreshListener and `z`. The alias adds nothing: no other OnItemClickListener is imported here that would clash. It just hides which callback the activity provides. So I drop the alias and use the real simple name in both the import and the supertype list. The onItemClick override stays the same because the interface is unchanged.

The same `as z` pattern appears in AllGamesActivity, MatchStatsActivity, SavedPrizeFragment, SelectTeamActivity, SearchActivity, LeaderBoardsActivity, EditContestActivity and others. I fix them all together so the codebase stays consistent. In each file I should check that `z` is not used anywhere else, for example in a cast, and that no other import already takes the name OnItemClickListener. This is a purely naming change, so compiling the project is the real test. No behaviour should change.